Editing and saving a transfer discards its attached receipt image. Any change, even just retitling the note, writes the transfer back without its photo, so the image disappears from the transaction view. Transfers should keep their image through edits, just as income and expense rows do.

Right now saveTransaction in TransactionEditTask builds the transfer record with an empty string where the photo goes. The javadoc even says transfers "have an empty photo". So a transfer that already has an imageURL in the Transactions table loses it on every edit. Income and expense rows keep their photo, so transfers are the only type that drops it. The fix is to pass draft.photoUrl through for transfers too, and to delete the empty-photo remark from the doc comment. I probably need to check that the draft's photoUrl is filled from the stored row when a transfer is opened. Otherwise I would only swap one empty value for another.

The test seeds a transfer and sets its imageURL straight in the database to a temp file URI. It then retitles the transfer in the view and saves. It should check that the row holds both the new comment and the same URL. It should also check that reopening the transfer makes photoImage visible.